On the personnel bid info screen, a failed load does nothing, so the user stares at an empty page with no hint of what went wrong. Show a visible failure message asking them to try again later. Also stop the screen from crashing when a bid comes back with an empty intentions list.

The request callback's onFail in PersonelBidInfoActivity is an empty body, so a TinaException vanishes silently and the page just stays blank. The fix is to surface it with ZbjToast.show, passing the activity as context and the message "加载失败，请稍后重试". It is a light touch that matches how toasts are probably used elsewhere. I am not adding retry UI or an error view, because the text already asks the user to come back later.

Where tags are built, the guard checks bid?.intentions for null and then reads intentions!![0] right away. An empty list passes the null check and throws on index 0, so I add an isNotEmpty() check before that index. Tests should cover three cases: an empty intentions list adds no tag and does not crash, a work string with <hl> markers has them removed, and a failed request shows the toast.